In hierarchical orthogonal layout, a directed edge that passes a crossing with another edge can come out with a U-turn. In the test graph, edge 2-4 crosses the directed edge 1-0, and one of the directed edges then goes down again instead of rising the whole way. Directed edges should go monotonically upward (y never increasing along the path) even when a crossing sits on them, because the hierarchical style depends on that.

In the Kandinsky compactor, each bend edge gets its length from the forward count minus the reverse count, plus one. The reverse count is dropped to 0 whenever the target node is special. That works for dummy bend nodes, but a crossing is special too, and it is not the same kind of node. The angle into a crossing is free. When an edge into it leaves a node on the side of the edge before it (angle 0), that side's share is a real reverse distance. Dropping it makes the bend lengths wrong, so the angles read back around the node no longer add up to a full turn, and the directed edge folds back on itself. So I keep the zero for special targets but exclude crossings, checking layout.isCrossing on the target and using lCount of reverseEdges for them like a normal node. I prefer this to changing how crossings are classified as special, since other parts of the compactor probably depend on that flag and would need to be checked. I'll also reword the comment so it explains why crossings are the exception.

The test builds the six-node graph with edge 2-4 crossing the directed edge 1-0. It uses swapDimensions 2, distance 17 and hierarchical mode. For every directed edge it asserts that each path point's y is no greater than the previous point's, which catches any U-turn. Undirected edges are not checked.